The slenderman mob class is cluttered. Several event hooks (lightning strike, fall, critical hit, kill, and the boolean check on a player-type entity) each compute three local integers from the entity's position that nothing ever reads. The attribute setup also casts plain literals to double. Please tidy this up so the compiler stops warning about unused variables, without changing how the mob behaves.

Right now the lightning handler a(sp), the fall handler b(float), onCriticalHit, onKillEntity and the boolean a(uf) all begin by casting this.u, this.v and this.w to int and storing them in i, j and k. Nothing reads them afterwards. The fall handler only forwards to super.b(l), the boolean method only returns true, and the others are empty. The locals are probably leftovers from a template meant for custom handler code. I delete them outright and don't comment them out or put them to use, because they have no effect. Each hook keeps its signature, its @Override where it already has one, and its return value, so callers see nothing different.

The attribute block writes tp.d as 0.25, tp.a as 45 and, when present, tp.e as 10. These are written as (double) 0.25f, (double) 45 and (double) 10. Widening 0.25f to double is exact, so using the literals 0.25D, 45.0D and 10.0D gives the same values. The null guard on tp.e stays in place. There is no logic to test. A build with no unused-variable warnings in this class, plus a quick in-game check that the mob still has the same speed, health and attack, is enough. Other mob classes from the same template probably contain the same dead locals and are worth a look.